The portfolio quote details screen has several small faults. Quote times are displayed unconverted: the raw timestamp is treated as though it were already in the exchange's timezone, so the shown time is off. Opening the dividend calculator can crash when the current symbol has no loaded quote. The row holding the find button and related controls never appears in the button area. During pre-market, the change percent can be appended as "(null%)" or dropped even when it is available. I want correct local exchange times, no crash, the controls visible, and an accurate pre-market percent.

In both places where a quote time is formatted, the code calls QuoteUtils.convertTimeZone with the exchange timezone as both the source and the target zone. The input pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", and the literal Z means the stored quoteTime is a UTC instant. Converting from the exchange zone to itself changes nothing, so the user sees the UTC clock time labelled as if it were local. The fix is to pass "UTC" as the source zone and leave the exchange timezone as the target, in both the early method and the later one near the pre-market handling. I keep both calls in step rather than leaving one inconsistent. I still need to confirm that convertTimeZone takes the source zone first. The argument order at the call sites suggests it does, but I'll check the helper.

The dividend calculator launch dereferences quoteMaps.get(symbol) directly. If the quote for the current page has not loaded yet, or its fetch failed, that map entry is null and tapping the button throws. I guard the lookup with a null check and put a null "price" into the bundle when the entry is missing. Defaulting to a made-up price would be worse, because it would hide the problem. The receiving activity probably already copes with a missing price, but that needs a look so it does not fail on null downstream.

In the layout-building code, the `top` LinearLayout gets its children, including findButton, but `top` itself is never attached to anything, so none of it renders. The fix is to add it to buttonLayout with MATCH_PARENT width and WRAP_CONTENT height, before fillQuoteRows runs. I should make sure `top` isn't already attached elsewhere. If it were, adding it a second time would throw because it would already have a parent. From what I can see it only has children added to it.

The pre-market branch builds its change string from afterHoursPriceChangePercent, but the null check tests priceChangePercent. When the regular percent exists and the after-hours percent does not, the output reads "(null%)". When the reverse is true, a valid after-hours percent is dropped. The condition should test the same key it reads. I'll look for the same mismatch elsewhere in the after-hours logic. The earlier regular branch's comment mentions the "true" flag, and that code probably has a matching block to compare.

For tests, four cases matter. First, a quote with a UTC timestamp and a non-UTC exchange timezone should format to the shifted local time. Second, the dividend calculator intent should start with a null price when no quote map exists for the current symbol. Third, a pre-market quote that has only priceChangePercent should produce no "(null%)" suffix. Fourth, after the layout is built, the find button should be part of the view hierarchy under buttonLayout.